The account login screen is hard to read and easy to break because of misleading names. The presenter field carries a stray "2" suffix. The factory that builds the saved-accounts picker is named as if it made an exit-confirmation dialog. The login success and failure callbacks call their second argument a retry count when it is really a result code. Login success and cancel events go out as bare numbers that silently have to match what the post-login subscriber listens for. I want these names to say what the code does, with no change in behaviour, so future edits don't wire the wrong event or misread a callback.

Today the account activity keeps its presenter in a field called mPresenter2, behind a lazy getPresenter() that recreates it after the destructor path nulls it. There is no first presenter, so the suffix only makes readers hunt for one. showHistory builds the saved-account list through AccountListDialog.createExitConfirmDialog, yet the dialog it returns is an account picker with an AccountListDialogListener, and nothing about it confirms an exit. The name looks copied from another dialog. I rename the field everywhere it is touched and give the factory a neutral name, updating the one call site here together with the dialog class itself.

The more fragile part is the events. The activity publishes 10004 with the switch flag, message and login response on success, and 10006 with true or false on cancel, from both the change-account dialog and the back path. Meanwhile PostLoginProcessing already subscribes with @SDKEventSubscribe(event = PostLoginEventKey.ON_LOGIN_CANCEL). So the publisher side uses literals while the subscriber uses named keys, and the only link between them is that the numbers happen to agree. I switch the publishers to PostLoginProcessing.PostLoginEventKey.ON_LOGIN_SUCCESS and ON_LOGIN_CANCEL. I could add local constants in the activity or in a shared events class instead, but that would create a second source of truth. Referencing the key the subscriber already uses means one definition drives both ends, which is worth the import.

The edge case I have to check is the values. Before swapping, I need to confirm that ON_LOGIN_CANCEL really is 10006 and that ON_LOGIN_SUCCESS is 10004. If either differs, the rename quietly changes which handler fires, and the cancel path would stop forwarding event 6 with the switch flag. I also leave the guest-bind publish of 24 untouched. It is not a post-login key, and guessing a home for it is out of scope. The argument lists stay exactly as they are: true or false plus an empty message for cancel, and the four arguments for success. The subscriber's parameter types must still line up.

On the view callbacks, showLoginSuccessView and showLoginFailedView take (type, retryNum, message), with a trailing user on success. What gets passed there is a result code, not a retry count. I rename the parameter to code in IAccountView and in this implementation. Parameter names don't affect callers in Java, so this is purely for readers. I still need to check that neither method body refers to retryNum, because a leftover reference would fail to compile.

A few neighbouring names get the same treatment, since I'm already in this area. LoginFacebookParameters.getmUserId becomes getUserId, and AccountPresenter's one call to it has to follow. The capitalised subscriber method OnLoginCancel becomes onLoginCancel. It is found through the annotation rather than by name, but that dispatch still needs a look so the rename doesn't break subscription. In the presenter's login switch, the locals data and data2 become passwordParameters and tokenParameters.

Since behaviour should not move at all, the tests should pin down the event wiring rather than the names. Cancelling in switch mode, in normal mode and from the change-account dialog should each reach the ON_LOGIN_CANCEL subscriber with the right boolean. A successful login should publish ON_LOGIN_SUCCESS with isSwitchAccount, the message and the response. The account history dialog should still open with the xmsdk_activity_floater_style theme and the given list.